The app object exposes the GPS-backed location provider under two misleading names, getDataSync() and getGatewayClient(). Neither name describes what it returns, and getGatewayClient() is easy to confuse with the real gateway client field. Callers should reach location through one clearly named accessor.

Right now DriverApp keeps the GpsLocationSource in a field called dataSync, and two getters, getDataSync() and getGatewayClient(), both return it. That is misleading because DriverApp also has a separate gatewayClient field, which holds a DatagramService. SessionManager registers itself as a location listener through getDataSync() when a session starts and removes itself through the same getter when it ends. Activities such as JobQueueActivity and CurrentJobActivity use getGatewayClient() for the same object. Nothing is wrong with the behaviour; the names are.

I plan to rename the field and keep a single accessor, getLocationSource(), rather than keep one of the old names or leave aliases in place. Every caller then switches over, including SessionManager's add and remove pair, StatusBar, the activities, GoogleMapFragment and ConnectionVerifier. Each add must stay paired with a remove on the same source. Because both old getters returned the same instance, there should be no change in behaviour. A compile check covers most of it. A test could confirm that SessionManager's listener is registered at session start and removed when the session ends.